Cases allotted to a field officer are not reliably found or refreshed. Allotted-case lookups filter on the wrong column, and the pre-download cleanup deletes only a hard-coded user's cases. As a result, officers see and upload the wrong set. Lookups and cleanup should follow the actual logged-in user's ID.

In DbManager, getAllottedCases queries Tbl_Allotted_Cases with "username=?". The table is keyed by UserID elsewhere: the delete statement in mainpageActivity filters on UserID, and the tests set UserID on rows. So the filter is probably matching nothing useful. DeleteCases only accepts a raw SQL string. That is why the caller concatenates a literal 37 into it instead of passing fosId. I'll change the selection to "UserID=?" and give DeleteCases a varargs parameter that it forwards to execSQL's bind-argument overload. The caller can then pass fosId as a bound value instead of stitching it into the string.

There is also the helper near line 135. It moves the cursor to the first row and then immediately closes it, which leaves a dead cursor for whoever reads it afterwards. I'll drop that close. The caller in mainpageActivity now closes the cursor and the manager on the fall-through path. Tests should check that only rows for the logged-in UserID are listed and deleted, and that other users' cases remain.